In the composition comment activity, the value handed back to the caller through setResult is kept in a field named requestCode. That misnames it: it is a result code. The name and its comment should say what the value really is, so nobody mixes up request and result codes. Behavior must not change.

Right now the activity keeps an int field, requestCode, set to 13. When the user has chosen a comment, it puts the module list into the intent and calls setResult(requestCode, intent) before finish(). The comment there even admits the value is used as a result code, not a request code. So the field name contradicts how it is used, and anyone reading it has to look at the comment to see what it means. I'll rename the field to resultCode and cut the comment down to the one thing that matters: the caller must check for this exact value.

The value stays 13, so nothing changes at runtime. The caller that handles onActivityResult probably checks for 13, and it keeps working. It's still worth a look to make sure its own naming doesn't expect a request code. If another place in this class uses the field, it needs the new name too. No new test is needed beyond confirming that the result still comes back with code 13.